In the mic-mute update of the chat room bottom bar, the local holding the microphone button model is named `outLine`. That name says nothing about what it holds and misleads readers. It should be renamed so the intent is obvious. Behaviour must stay exactly the same.

The mute handler looks up the bottom-bar entry of type TYPE_BOTTOM_BAR_MIC_TYPE through mAdapter.getSpecialModelByType. If the entry exists, it sets resId to the closed-mic or enabled-mic drawable and sets name to the "open mic" string or the other one, depending on `mute`. Then it calls notifyItemChanged on that entry. The result is stored in a local called `outLine`, which suggests an outline or border and has nothing to do with the mic button. Anyone reading the handler has to reconstruct what it is. Renaming it to `micItem` matches the type constant and the surrounding comment about the mic label.

The variable is local to this block, so the rename touches only its declaration, the null check, the two assignments and the notifyItemChanged call. Nothing outside the method refers to it. I keep the logic, drawables, strings and the null guard as they are. No test changes are needed. The existing behaviour, where the icon and label swap with `mute` and the item is refreshed, should still hold.